On the custom sounds screen, every category page is created with the cache flag on. Whichever page answers first can end up choosing the first-run sounds. The result is that a later category's cached list can replace the intended first three sounds. Only the first page should do this.

Today getItem in the adapter calls SoundsItemFragment.newInstance(category.getId(), true) for every position. Because every page uses the cache, a neighbouring page that already has a cached list, such as the second category, can deliver its sounds before the first page's response arrives. The first-run selection probably takes whatever list shows up first, so the wrong sounds get picked. I'll pass position == 0 instead of true, so only the first page reads the cache and the others fetch fresh data. That keeps the first-run choice tied to the first category. I'll also update the class comment to say that only the first page uses the cache.

The pager recreates pages through getItem, so the flag stays position-based across recreation. The test should seed a cached list for a second category, here SL_CUSTOM_SONGS_HEAD_202, before opening the tab. It should then assert that the first run still plays au1101, au1102 and au1103.